A failed rollback in the database helper's connection goes unnoticed today: rolling back and closing swallows every error, so a caller never learns its transaction may not have been undone. Closing, though, throws a checked error that every caller must catch even when nothing useful can be done. Paged global iteration is also inconsistent: a failure on the first page is a checked error, while later pages fail unchecked. Rollback failures should reach callers, close failures should only be logged, and iteration failures should be unchecked throughout.

Today `rollbackAndClose` on the connection wrapper calls `rollback()` and `close()`, each in its own try that ignores `SQLException`. Its comment justifies this as running on failure paths, but the effect is that a rollback which fails is invisible. Meanwhile `close()` declares `SQLException` straight from `mConnection.close()`. That is the wrong way round: a failed rollback matters to the caller, while a failed close is rarely actionable. I'll make `rollbackAndClose` call `rollback()` inside a try with `close()` in a finally, so the connection is always closed and the rollback's exception propagates. `close()` will catch the `SQLException` and log a warning through `ZELog.core`, which means importing `ZELog`. Because `close()` no longer throws, the finally cannot hide the rollback's error.

The null-checking helper in `DbHelper` that rolls back a connection on an error path must keep its quiet behaviour. Otherwise it could mask the exception that sent us there. So it wraps the call and ignores `SQLException` itself. For `buildGlobalIterator` with an explicit connection, the `PagedIterator` constructor reads the first page and can throw `SQLException`. I'll catch it there and rethrow it as a `RuntimeException` that wraps the cause, and drop `throws SQLException` from the signature. The doc comment will say the first page now fails the same way later pages do.

The signature changes ripple outward. Any caller of `rollbackAndClose` now has to handle `SQLException`. Callers that catch `SQLException` only around `close()` or `buildGlobalIterator` may stop compiling, because nothing in the try throws it any more. All of those call sites still need a look. Tests should check three things. When the rollback fails, the exception reaches the caller and the underlying connection is still closed. When close fails, nothing is thrown. When the first page fails, a `RuntimeException` comes out with the `SQLException` as its cause.